On the bulletin list screen, infinite scrolling stops working for good once a next-page request fails. Scrolling to the bottom again never retries, so the user is stuck with what is already loaded until they reopen the screen. After a failed load, reaching the bottom of the list should try that page again.

Right now the scroll listener checks that the list cannot scroll further, that lastPage is non-null, and that lastPage.current < lastPage.total. Before calling viewModel.getBulletinList(next, LIMIT) it sets lastPage to null, which stops duplicate requests while one is in flight. Only the record LiveData observer sets lastPage again. The error observer just shows a toast. So when a request fails, lastPage stays null and the scroll condition is never true again, which means pagination is dead.

I'll keep the page that triggered the load in a new field, requestedAfter, set just before lastPage is cleared. In the error observer, after the toast, I put it back into lastPage, but only if lastPage is still null, so a real page that arrived in the meantime is not overwritten. The next scroll to the bottom then computes the same `next` and retries. I prefer this to dropping the null guard, which would let duplicate requests pile up. A test should make the second page fail, scroll to the bottom again, and confirm that the same page number is requested once more.